Several screens that use the dating landing view model hang or show stale data. When no app id is stored, the page-data call leaves the loading indicator on forever. When loading the profile fails, the caller never hears back: not from the automatic retry, and not about the final failure. Updates to user profile data, success or failure, never reach observers. Valid coordinates such as ones containing "10.05" are wrongly swapped for stored user coordinates. Each of these should report its real outcome so the UI can stop loading and react.

Today hitPageDataAPI posts true to isLoading and only then checks DatingUserData.appId. If there is no app id, it returns with nothing else done, so loading stays true for good. The smallest fix is to post false on that early return. I want to keep the loading signal raised first rather than move it below the check, so the sequence still stays balanced for observers. A test should set no app id, idle the main looper and expect isLoading to be false with the page value still null.

getProfileInfo builds a fresh MutableLiveData on every call. On the first failure it calls itself again, and that retry returns a new LiveData that nobody observes. On the second failure it sets status on profileInfo.value, which is still null at that point, so nothing is emitted. I'll let the function take the LiveData as an optional argument that defaults to a new one. The retry then passes its caller's instance through, and the final failure posts a new ViewProfileResponse with status 0 instead of changing a missing value. Public callers stay unaffected because of the default. The counter logic stays as it is: profileInfoAPIHitCount goes up after the retry is queued, so the async retry sees 1 and takes the failure branch. With the backend down, a test should get status 0 on the LiveData returned by the first call, find two log entries under the getProfileInfo tag, and see a hit count of 1.

In the location fallback, lat.contains("0.0") matches far more than a zero coordinate. Any value with that substring, like "10.05", gets replaced by CoreMetaData.userLatitude, and the same goes for longitude. The intent is plainly to catch an unset 0.0 value, so I'll compare for equality. Lat and lon still fall back independently, as they do now.

In getUserProfileData, the success path changes status on updatedUserProfileData.value in place, and the error path sets status on that value directly. Neither emits anything, so observers only ever see the first value, probably an interim status that the earlier test had to skip. I'll post the changed object on success. On error I'll post the existing value with status 0. That relies on an earlier value being there. It probably is, but the initial setup needs a look. A test should observe two calls with observeForever, where the second runs after the backend stops. It should record the statuses and expect 1 as the second one seen and 0 as the fourth.

I'm using postValue throughout because these callbacks run on network threads. That is also why the tests idle the main looper or wait before reading values.